Cancelling a booked interview from the schedule list by long-pressing a row does not reliably undo it. The reminder alarm set when the interview was booked can still fire, and the removal request probably names the wrong record. Long-press cancel should remove the booking for the interview the user picked and silence that interview's reminder.

When the user confirms a long-press, the delete handler takes `getSchedule_id()` of the row, turns it into an int, cancels the local alarm with it, and then goes on to the removal request. `AlarmManager.cancel` only matches a PendingIntent with the same `AlarmReceiver` intent and the same request code. The alarm was scheduled under the interview schedule id that KuguaBackgroundService used, which is a different id from `schedule_id`. So the cancel matches nothing, and the reminder survives. The list parser also never stores the interview schedule id, even though the JSON row has an `interview_schedule_id` field.

The fix is to carry that id through the model instead of guessing it from `schedule_id`. I add a field with a getter and setter to `UserScheduleList` and fill it from `tmpObj.getString("interview_schedule_id")` when parsing. The delete handler then reads `getInterview_schedule_id()`, and I correct the comment in the cancel method. As far as I can tell, `interViewSchedule_ID` feeds both the alarm cancel and the server call, so one change fixes both. That still needs a look. The alarm is still cancelled before the network check, so it goes even when offline. That ordering is unchanged here. A test should book a job, wait for the single scheduled alarm, long-press the row in `UserSchedule`, confirm, and assert that no alarm remains and the booking leaves the list.